The interaction indication in this file does not build against the real Compose API. Its factory, node base class, attach hook, coroutine scope, interaction stream, interaction subclasses and draw override all use short, unclear names that Compose does not define. As a result the node never hooks into attach or draw, and no press, hover or focus overlay appears. The file should compile against the actual `IndicationNodeFactory`, `Modifier.Node` and `DrawModifierNode` contracts and keep its current behaviour: a 0.3-alpha overlay while pressed, a 0.1-alpha overlay while hovered or focused, and nothing otherwise.

Right now `InteractionIndicationFactory` overrides a member called `a` to build the node. The node extends `Modifier.b()`, overrides `L1()` as its attach hook and launches into `H1()`. It collects `interactionSource.c()` and switches on cases such as `PressInteraction.b`, `.c` and `.a`. Drawing happens in `s(g: DrawContext)` through `DrawScope.E0` and `drawScope.o()`. None of these names match what Compose declares, so the overrides cannot bind and the `is` checks refer to types that do not exist. The logic itself reads correctly: counters per kind, the content drawn first, and the overlay chosen by priority. Only the names are wrong.

I map each name to its real counterpart from context. The factory method becomes `create`, and the base class becomes `Modifier.Node()`. The hook becomes `onAttach`, the scope `coroutineScope`, and the stream `interactionSource.interactions`. For presses, the case that increments becomes `Press`, and the two cases that decrement become `Release` and `Cancel`. Hover uses `Enter` and `Exit`, and focus uses `Focus` and `Unfocus`. The increment and decrement pattern makes the pairing clear. The counters stay local to the coroutine, so a re-attach still starts from zero.

The draw override is the awkward part. `DrawModifierNode` expects `ContentDrawScope.draw()`, but the body is written against a `g` that exposes `drawScope` and `drawContent()`. I could rewrite the body to call `drawContent()` and `drawRect` on the receiver directly. Instead I open the override with `val g = DrawContext(this)`, which keeps the body and its comments untouched. That needs `DrawContext` to wrap a `ContentDrawScope`. The rectangle call moves to `DrawRects.drawRectWithDefaults` with the same arguments. It keeps the `0.0f` and the `122` mask, which stand for defaults that helper does not pass on, and `drawScope.o()` becomes `drawScope.size`. `Brushes.withAlpha` and `Brushes.color` need definitions as well. I also import `ContentDrawScope`. The part that turns the counters into `isPressed`, `isHovered` and `isFocused` and requests a redraw still needs a look, so I can confirm it goes through the real `invalidateDraw`.

Edge cases: `Release` and `Cancel` each close one press, so a cancelled press must not leave `pressCount` raised. Pressed has to win over hover or focus. When all three flags are false, only the content should be drawn. The order of content first and overlay second must stay as it is, so the overlay sits on top.

Tests should pin down these cases:
- An idle node draws no overlay.
- A `Press` gives the 0.3 overlay, and `Release` or `Cancel` removes it.
- `Enter` gives 0.1 and `Exit` clears it.
- `Focus` and `Unfocus` behave the same way as hover.
- Pressing while hovered shows 0.3, and releasing falls back to 0.1.
- After detaching and re-attaching, a stray `Release` does not break later presses.